The success check in the article comment handler compares the response status to a bare 200, the same way many other screens do. I want the success status given one shared, named meaning across the app, so all these checks stay consistent and read clearly.

Right now the comment submission in ArticleDetailActivity shows the server's message. It then clears inputComment and hides the keyboard only when `it.status == 200`, so a rejected comment stays editable. The literal 200 also appears in the invite-id, doctor-comment, feedback, appointment-detail, favorites and package screens. Nothing ties these together, so a reader has to know that 200 means "server accepted it". A change to the success code would mean hunting down every copy.

I'll compare against a named success code in the net package, `ResponseCode.SUCCESS`, imported next to ThrowableHandler. The value stays 200, so nothing changes at runtime. I'll do the same at each other call site, including the `when` branches in ArticleCommentsActivity and FavoriteActivity. Although those use it as a branch label, it need not be a compile-time constant. I'm leaving 199 and 10086 alone for now. A test should check that a 200 reply clears the input and that any other status keeps it.